In the order complaint screen, the per-slot flag array that tracks image uploads is named `imageUploaded`, yet `true` means the upload is still pending and `false` means it finished (success or failure) or there was no image. The name reads the opposite way from its meaning, so anyone checking the finish logic or the upload callbacks can easily misread when the screen closes. The review screen has the same array with the same misleading name. I want both screens to use a name that matches what `true` means, with no change in behaviour.

Today `OrderComplainFragment` keeps a five-slot boolean array, `imageUploaded`. After the complaint is saved, each slot with a non-null `imageUris` entry is set to true before `uploadImage(i)` is called. Slots without an image are set to false. Each upload callback clears its own slot, whether it hits the success path, a `JSONException`, or `onErrorResponse`, and then calls `finishIfUploaded`. That method closes the screen only when the progress dialog is not showing or no slot is still true. The Javadoc already says true means pending, so the logic is right. Only the name contradicts it: `if (imageUploaded[i]) uploaded = false` reads like nonsense.

I'll rename the field to `uploadPending` and keep the meaning as it is. That beats flipping the values to match the old name, because flipping means touching every assignment, inverting the check in `finishIfUploaded`, and risking a wrong default. A fresh `new boolean[5]` is all false, which would then mean "not uploaded" for slots that never had an image. The comment in `finishIfUploaded` that names the parallel arrays has to change to the new name. Every write in the three callback branches and in the setup loop changes too, or the class won't compile. `GiveReviewFragment` has the same field with a Javadoc that openly admits the name reads backwards. It gets the same rename and the apology is dropped from its comment, so the two screens stay consistent.

This is a pure rename, so behaviour must stay identical. If there is a test, it should pin down three things. The screen doesn't finish while any slot with an image is still uploading. It does finish once every upload has returned, including failed ones and JSON parse errors. With no images selected, it finishes right away.